In the lesson quiz screens (C, Q, K, V quizzes and quiz game 1_3_2, among others), tapping an answer is supposed to light up its highlight overlay and deselecting is supposed to hide it again. The overlays are slots in the Spine skeleton named after the answer's tag plus "_select", or just "select" on speaker facades. Right now the select and deselect actions do not reliably reach those slots, so the highlight feedback is wrong. Every quiz should show and hide the correct overlay slot when an answer is selected or deselected, while sounds and animations behave as they do today.

Every select and deselect action in CQuizWorld has the same shape. It reads the slot's tag with an (Integer) cast and builds a name such as "3_select". It looks that name up on the spine entity with findPathData and passes the result to SpineSlots.setAlpha, using 1 to show and 0 to hide. The speaker variant does the same lookup with the fixed name "select" on slot.getChild(). After that come the tag-specific playEffectNamed calls, the "click" animation with its onComplete idle, and resetAnimations on deselect.

The weak point is the lookup. The overlays are slots: the comments talk about the overlay staying in the skeleton and having its alpha set, and the helper is SpineSlots.setAlpha. The name findPathData suggests a lookup of path-constraint data, which is a different kind of object from a slot. So the call probably returns null, or at least something other than the slot that setAlpha needs to tint. In either case the highlight never changes, or changes on the wrong object. The fix is to find the slot by its name, and the entity offers findSlotByName for that. The string keys stay exactly as they are.

I could make setAlpha accept whatever findPathData returns and work out the slot from it. I could also resolve the overlay slots once during setup and keep them. I'm doing neither. The first would tie a slot helper to path data that has nothing to do with it. The second would add state to many anonymous InstantFunctionAction classes, where each one currently depends only on the tag. A name lookup on each call is cheap, it keeps the actions stateless, and deselect sets alpha to 0 without removing the slot, so the slot stays in the skeleton for the next lookup. That way the fix is a one-word swap at each call site, and the structure, sounds and tag-to-clip tables stay as they are. That includes the out-of-order pairings, such as tag 2 playing wrong3.

For edge cases, tags outside 1 to 4 still build a name and get highlighted with no sound. That only works if the skeleton actually has a slot with that name. If findSlotByName returns null for a missing slot, I still need to check what SpineSlots.setAlpha does with null, because a missing overlay should not crash a quiz. The speaker path relies on getChild() being the facade attached in setupSpeaker, and that stays true because prepareQuiz runs setupSpeaker for every answer. The lookup on that facade changes the same way, with the fixed name "select".

The same wrong lookup is repeated across the quiz worlds. QQuizWorld, KQuizWorld and VQuizWorld use the tag-plus-"_select" form on a shared spine entity and the bare "select" form on child facades. QuizGame1_3_2World looks up "select_2" on its child. All of them need the same change, and I'll search the project for any remaining findPathData calls feeding setAlpha so none are left behind.

A test should load a skeleton that has slots "1_select" to "4_select". It should run a select action and check that the named slot's alpha becomes 1, then run deselect and check that the alpha is 0 and the slot is still present. Selecting again should show it again. A second case should do the same for a speaker facade's "select" slot. It should also confirm that the "click" animation and the tag's sound still start, so the behaviour around the highlight stays the same.